The event tracker no longer matches the renamed service and model API, so it needs updating. Campaign data on tracked events should also carry the push notification's details in a form analytics can use, not just its name.

Right now the tracker has two relevant paths. When no location is stored in the phone settings and geo is still unresolved, it makes a blocking call to AuthenticationService.getLocation() and builds a Geo from the result's ISO2 code. When the event dictionary has a "pushInfo" entry, it sets the event's campaign to PushInfo.getName() and then removes the key. The service layer is being renamed to clearer names elsewhere, for example getAlbum becomes getAlbumDetails, the unclear `a` becomes autoSuggest, and getPlaylistWithItems becomes getPlaylist. So the tracker's location call has to follow the rename to getLocationInfo.

I'll update the call sites rather than keep the old method as an alias, so there is only one name per call. For the campaign, I'll pass the push info's analytics map rather than a single string. That probably means setCampaign must now take a map, so the event model and its serialization still need a look. The null checks on the location result and the removal of "pushInfo" from the dictionary stay as they are. A test should check that the campaign reflects the push fields, that the key is still removed, and that geo still takes its country from the ISO2 code.